The password-reset flow is hard to follow because its values are misnamed. After the verification step, the account and the verification code are stored on the login dialog under names that call them "mobile" and "password", and submitting the new password reads those same fields. Please rename things so that each name says what the value holds. Behaviour must stay exactly the same.

MobileVerifyCallback takes three strings and keeps the last two as `mobile` and `password`. When the response is not the send-code case, it copies them onto the activity as `verifiedMobile` and `verifiedPassword`, then calls `showPage(6)`. ChangePasswordClickListener later passes those two fields to `submitNewPassword` as its first two arguments, followed by the new password. In this flow the second value is the code the user has just had checked, not a password. Naming it `verifiedPassword` invites someone to treat it as credentials. The first value is probably an account identifier rather than strictly a mobile number.

I'll rename the callback fields and constructor parameters to `account` and `checkedCode`, and the activity fields to `resetAccount` and `resetCode`. Then I'll update the listener, and the activity's field declarations and any other readers, which I still need to find. MobileLoginCallback's constructor parameter `loginFlag` also becomes `sendCodeOnly` to match its field. The whole job is renaming, with no logic change. A test should still confirm that the values captured at verification reach `submitNewPassword` in the same order.